When a smart-home plug-in has a device-find page, the find screen tries to open that page from the app's bundled assets, even though plug-ins are installed into a folder on disk. The page therefore never loads, and users cannot search for and add the plug-in's devices. The find page should load from the folder where the plug-in actually lives, using the entry file named in the plug-in's configuration. A test should cover this so that the wrong location is not used again.

Right now SmartHomeDeviceFindEntryFragment builds the WebView address by putting "file:///android_asset/" in front of pluginItem.getPath() and then appending the config's find entry. The plug-in path is a directory on disk, probably under PluginManagement's disk dir. Placing it under the asset root produces an address that points into the APK's assets and not at the installed files, so the page fails to load. The intended address is simply "file://" followed by the path and the entry name.

I could add a new helper that resolves plug-in file addresses, but the fragment already holds the full path in PluginItem. A one-line change to the prefix is the smallest correct fix. Because the path is absolute, it begins with a slash, and "file://" plus that path gives the usual three-slash form. The path also has to end in a slash, because the entry name is appended straight after it. In the test I set the path with a trailing "/www/" to match that assumption. I don't add any separator handling, since none exists today. Whether every caller's path ends in a slash still needs a look, but that question is separate from this fix.

For the test I host the fragment in a small FragmentActivity that also implements BaseHandler.BaseHandlerCallBack. I need that because the fragment is constructed with a PluginItem and a BaseHandler, and the handler wants a callback owner. The host's callBack does nothing, because only the load is being checked. I build a PluginItem with an AppConfig whose find entry is "find.html", add the fragment to android.R.id.content with commitNow, and then read the WebView at R.id.deviceControlEntryView.

The test pins down the exact URL: "file://" plus the disk dir plus "/smarthome/demo_plugin/www/find.html", checked through shadowOf(page).getLastLoadedUrl(). This catches both the wrong asset prefix and any joining mistake between path and entry. At the end I pause, stop and destroy the activity so it doesn't leak into the tests that follow. The imports for Message, BaseHandler, AppConfig, PluginItem and PluginManagement come with the test.